The Rx consumers that feed the view models implement the opaque `e.a.v.e_2` interface and publish through a cryptic `.i(...)` call on their LiveData. Readers can't tell what these classes are or how values reach observers. They should read as standard RxJava consumers that post to LiveData in the usual, recognisable way.

`DetailSuccessConsumer` casts whatever it receives to `PoemMedalReward` and hands `Resource.success(...)` to `viewModel.relatedLiveData` through a method named `i`. It implements `e.a.v.e_2`. Neither name says what it is. The consumer is plugged into an Rx subscription, so the interface is probably RxJava's `io.reactivex.functions.Consumer`. The `i` call is probably LiveData's `postValue`, which also fits emissions arriving off the main thread. I plan to use those real names. I'll keep the raw, ungeneric `Consumer` so the signature stays `accept(Object)` and the cast is unchanged. A bad emission still throws `ClassCastException`, as the comment says.

The same rename has to be applied across every sibling consumer, the success, error and loading ones across the view models. Otherwise some classes would still reference `e_2`. Before relying on this, I still need to confirm that `e_2` and `i` really match `Consumer` and `postValue` in signature and behaviour. A test should subscribe the consumer and assert that `relatedLiveData` receives a success `Resource` carrying the same reward.